ViewAttributes.applyAlpha and AdLayoutBuilder's panel filter both read ToolbarEntityProto's presence bitfield, but under two different names, presenceBits and bits. Both need to use the field's actual name so the code builds and both checks test the same bits.

In applyAlpha, the alpha path runs only when isReady() holds, bit 4 of the entity's presence word is set, and the content (or ToolbarContent.DEFAULT_INSTANCE when it is null) has case b equal to 49399797. The bit test reads resp.presenceBits. AdLayoutBuilder tests bit 0x4000000 of the same proto through a field it calls bits. One type cannot expose the same bitfield under both names. The field is probably declared as c, like the terse b on ToolbarContent, so these references probably fail to compile. I'll check the class declaration to confirm.

The fix is a rename only. I'll point both readers at c and keep each mask, the case constant and the DEFAULT_INSTANCE fallbacks as they are. I won't add an accessor or alias, because that would leave two names for one field. I'll also grep for any other use of presenceBits or bits on this type. Tests should show that applyAlpha acts only when bit 4 is set and the content case matches, that it does nothing when bit 4 is clear, and that the panel filter still drops a panel whose entity has 0x4000000 set.